Utils leaks file handles when reading or writing its JSON cache file. If the write or the read throws an IOException, the stream is never closed. Both paths should release the file in every case, so that repeated failures do not leave descriptors open.

Right now the write path opens a FileOutputStream, writes the UTF-8 bytes of json, and calls close() only after the write succeeds. If write throws, control jumps to the catch, which deliberately ignores the failure, and the stream is never closed. The read path is worse: the FileInputStream it opens is never closed at all, even when nothing goes wrong, because the contents are decoded from buf and parsed with no close() call. I'll wrap both streams in try-with-resources. That closes them on success and on exception, and it is tidier than adding finally blocks with null checks.

Behaviour otherwise stays the same. The read is still a single read into a 16 * 1024 byte buffer, and the existing catch still handles IOExceptions. On the read side I'll keep buf declared outside the resource block so that the decoding afterwards can still use it. A test should check that the stream is closed after a normal read and write, and after a write that throws.